The "erudition" strengthening on tools is meant to reward learning. Mining an ore with such a tool should drop noticeably more experience than usual, and the erudition level itself should grow with use. At the moment, breaking coal ore with an erudition-strengthened pickaxe drops no extra experience and the stat does not climb. The bonus should be roughly half again the normal drop, and the erudition level should rise as the player keeps mining.

The world-event tests already build strengthened tools with the `strengthened` helper, place blocks through `TestHost.level()` and break them with `p.destroyBlock`. So I can reproduce the intended behaviour directly. Coal ore normally drops an orb worth a small random amount, and the test expects those base values to be 1 and 2. With erudition at 60, each drop should be raised by about half, which should give the set {2, 3}. I'll add the bonus in the block-break experience path. The exact handler and where it lives still need a look, but it should scale the dropped experience by the erudition level and then bump the erudition level through the usual growth mechanism that StrengthenedHelper exposes. Scaling the existing experience is better than spawning a separate orb, because one orb per break keeps the observed values clean.

For the test, I'll repeat the place-and-break cycle 100 times so both base rolls surely show up. After each break I'll collect every nearby ExperienceOrb's value and remove the orb so it doesn't merge into or pollute the next iteration. Asserting set equality with {2, 3} pins the rounding, since half of 1 and half of 2 must round so the results land on exactly those values. The tool also carries residual_magic, entangled_root and frosted_item. I need to check that none of those changes the drop or the orb count. Finally, I'll assert that erudition ends above 60.